The language picker and main activity name their members misleadingly. The AdController is called `analytics` or `navigationViewModel`, the nav args are called `onboardingState`, and there is a redundant `adapterLanguage` alias. The goal is names that say what each member holds, so readers and tests are not misled.

Right now NativeAdShower reads `self.analytics` and calls showNativeAd on it. That object is actually the fragment's AdController, obtained through activityViewModels, so the name `analytics` hides the fact that it shows and clears ads. MainActivity has the same problem: its `navigationViewModel` is also an AdController. FragmentLanguagePicker calls its nav args `onboardingState`, and it exposes `adapterLanguage` as a getter that just returns `languageAdapter`. I'm renaming these to `adController` and `args` and dropping the alias so callers use `languageAdapter` directly. The call sequence and arguments stay the same, so this is a pure rename with no change in behavior.

Every consumer has to move with it. That means NativeAdShower, ClickHandler (which uses the adapter, the args and the controller), the fragment's own setupObservers and onDestroyView, and the tests. The fromSplash flag is read as `isFromSplash` after the change. That depends on how the nav args class exposes the property, so I need to check the generated accessor before relying on it. The tests should pin down the renamed members: MainActivityTest must still see the same AdController instance from ViewModelProvider and the `started` flag, and LanguagePickerTest must still read the adapter's language codes through `languageAdapter`.